When a user with no trips opens the trip list, they are sent to the request screen (EmdadActivity), which is fine. But when they press back, the list reloads, finds it still empty, and sends them straight to the request screen again. The user is trapped and can never see the list saying there are no requests. The request screen should open automatically only once for an empty list. After returning, the user should stay on the list and see the "no request" message. Overlapping reloads should also not pile up.

Right now the trip-loading method runs from onResume, and it can also be triggered by a refresh. It clears the adapter, shows the swipe spinner, hides noRequestTxt and enqueues the Retrofit call. On an empty body it shows noRequestTxt and unconditionally starts EmdadActivity. Because EmdadActivity sits on top of this activity, coming back triggers onResume. That reloads the list, gets the same empty list, and launches EmdadActivity again, so the user loops forever. Nothing stops a second load from starting while one is still in flight, so refresh and resume can overlap.

I'll add an activity-level flag recording that the empty-list redirect has already happened. The empty branch will still always show noRequestTxt, but it will start EmdadActivity only the first time. I considered moving the load out of onResume, but the list should still refresh on return in case a new trip exists. The flag lives on the instance, so recreating the activity would allow one more automatic redirect. That seems acceptable. I'll also add a tripsLoading guard. It is set before the call and cleared in both onResponse and onFailure, before anything else runs. That way a failed or non-200 response doesn't leave the screen unable to reload. A call that gets no callback at all would keep the guard set. Retrofit should always deliver one, but that probably deserves a look.

A test should build the activity with no trips and check that the first started activity is EmdadActivity. It should then pause and resume, wait until the swipe refresh stops, and assert two things: noRequestTxt is visible, and no further activity was started.